The blacklist list can show the wrong gender on a row. When a person's gender code is not "0", "1" or "2", the gender field keeps whatever text a previously scrolled row left in it. Rows with an unrecognized or missing gender should show an empty gender field.

In BlackListAdapter's convert, tv2 is set to "未知", "男" or "女" only when item.gender is "0", "1" or "2". There is no branch for any other value, so tv2 is never written in that case. Because BaseQuickAdapter recycles view holders, a row whose gender is null, empty or some other code probably inherits the label from whichever item last used that holder. The ll2 visibility handling above already sets state in both branches, which avoids this kind of leftover. I'll add a final else that sets tv2 to the empty string, and update the comment to say so.

A when expression would be tidier, but I'm keeping the change small. Mapping unknown codes to "未知" is another option, but that label belongs to code "0". An empty field is more honest about data we can't interpret.

A test should bind a "1" item and then a null-gender item to the same holder, and check that tv2 ends up empty.